The fragment transaction code in the daily quiz filter manager and its neighbours calls FragmentManager and FragmentTransaction through opaque one-letter methods (m, c, h, j, and others). It should use the public AndroidX names instead, so it is readable, maintainable, and behaves the same.

In showFilterDialog, the manager opens a transaction with fragmentManager.m(). It sets the slide_in_top/slide_out_top animations and adds a DailyQuizFilterFragment tagged "TestFilterFragment" to containerId with c(...). It pushes that tag onto the back stack with h(...) and finishes with j(). These names are unclear and tie the code to whatever those letters happen to map to. Reading the call pattern, they correspond to beginTransaction, add, addToBackStack and commit. So I am swapping each one for its public name, keeping the same order and arguments, with no behavioural change.

The same pattern exists elsewhere. TestQuestionsActivity uses t0() for getFragments(), s() for remove() and b() for the two-argument add(). ProfileSettingsFragment calls m() on getFragmentManager(). Those need the same treatment, and other files probably do too and still need a look. Nothing here needs new tests. The existing flow of opening the filter and backing out of it should keep working: the fragment slides in, and back pops it.